PlayerLambdaDispatcher and the other three-argument callback classes implement an unclear local interface, T7.f, with a method named d. Kotlin code that expects an ordinary three-argument lambda cannot take them. They should be standard Kotlin three-argument functions and behave exactly as before.

Today PlayerLambdaDispatcher implements T7.f and does its work in d(first, second, third). That method switches on branch and uses a captured object whose type depends on the branch. Because the interface is T7.f rather than Kotlin's Function3, anything that calls these callbacks has to know about T7.f and call d. Anything expecting a plain Kotlin lambda cannot accept the dispatcher. I'll have the class implement Function3<Object, Object, Object, Object> and rename d to invoke. The body stays as it is, so each branch keeps its casts of captured and its result, including Unit.INSTANCE. Only the entry point changes.

Sibling classes such as SwipeDismissContent, CardContentLambda and ServerListItem need the same change. Their call sites probably need a look too: anything typed as T7.f or calling .d on these objects has to move to Function3 and invoke, as AnimatedToggleContent does when it calls content.invoke. A test should check that the dispatcher is a Function3. It should also check that invoke gives the same result for each branch as d did before.